The traffic text callback and its sibling view models refer to RxJava pieces only through cryptic short names like q_2 and f_2.a_2. That makes the emitter plumbing hard to read and maintain. Use the real library type names, with behaviour left exactly as it is.

TrafficTextOrdinaryCallback implements two interfaces, q_2 and o_2. Its method a receives an f_2.a_2 emitter and passes it, together with the target cast to TrafficTextOrdinaryViewModel, to subscribeEmitter. In the highway view model the same types appear as ObservableOnSubscribe and ObservableCreate.CreateEmitter. So q_2 is probably RxJava's ObservableOnSubscribe and f_2.a_2 its CreateEmitter. I'm renaming the imports and the parameter type to those. The o_2 and e0_2 references from f2 are still unclear to me, so I'm leaving them alone rather than guessing.

The method body and the dual-target cast don't change. Method b still expects an e0_2, and a ClassCastException still comes from whichever caller passes the wrong target. Other files need matching renames: the highway view model, the Retrofit API interfaces, and anything else that uses these aliases. subscribeEmitter's parameter type in TrafficTextOrdinaryViewModel still needs a look so it matches CreateEmitter. A compile-only check, plus a test that subscribing through the callback still forwards emissions, is enough.